The app's account shortcuts (getting the AccountsApi, the signed-in account, and the account view-model factory) live in a class named a_2 under the com.google.android.gms.common.internal package. That name and place look like Play services internals, and readers are confused. They should sit in the app's own di package under a readable name, with every caller updated.

Today SettingsBillingPaymentsView sets its static accountsApi field through a fully qualified call, com.google.android.gms.common.internal.a_2.f(Injector.appContainer). Other views, fragments, controllers and RegistrationManager reach into the same class through f, g and e. The class's own comment admits it belongs to the app and not to Play services. Its package and single-letter method names still hide what it does, and putting app code inside a Google package invites clashes. I'm moving it into com.telvavan.android.scoopandroid.di next to AppContainer and Injector. That also makes those two imports unnecessary. I'm renaming it AccountShortcuts, with accountsApi, account and accountViewModelFactory as its methods.

The behaviour must not change. Each method keeps its arguments and delegates exactly as before. In this file that means only the call and one import change, and the static field still initialises once when the class loads. Every caller has to move in the same step, including any further ones I still need to check, or the build breaks. Tests should pin down that accountsApi and account(container, true) return the same results as before.